The room customization screen no longer lines up with the reworked shared game data and settings. Room items now keep their multiplier as a bonus, the room catalogue exposes its items and unlock price under new names, the bunny total has a new name, and sticker completion checks are numbered by set, one above the old page numbers. The screen should build against these names while keeping the same sticker gating and bunny pricing. The Shower Skins, Game List and Stickers slots should also cycle through all of their items, wrapping at the same bound as every other slot.

Today the screen reads room data straight from the catalogue object. When a pending slot is applied, it checks `roomData.items[pendingSlot].type` against each slot number and pushes `getItemAt(pendingSlot)` to the matching shelf. The detail panel shows the booster badge from `ri.booster`. Buying goes through `roomData.getUnlockCost(ri)`. Sticker-gated items (unlockLevel -2) call `settings.isStickerPageNComplete()`, and bunny-priced items (unlockLevel -3) compare `item.price` with `settings.bunnyCount`. In the reworked model these names have moved. The catalogue array is `roomItems`, and the unlock-cost helper is `getUnlockPrice`. The `RoomItem` field is `bonus`, and the new `GameData` declares it as a float next to `x` and `y`. The settings expose `bunniesCollected` and sticker checks named by set. Other screens are being moved onto the same names in step, for example `getRoomItem` becoming `getItem` in the village scene and `width`/`height` becoming `screenWidth`/`screenHeight` in the album. So this is mostly a rename pass to keep the screen building.

The sticker checks need the most care. The new set numbers are one higher than the old page numbers: page 4 becomes set 5, 7 becomes 8, 9 becomes 10, 13 becomes 14, 16 becomes 17, 10 becomes 11, 12 becomes 13, and 14 becomes 15. I have to map every id carefully: 247, 251, 249, 250, 248, 112, 79 and 156. These id-to-set pairs appear twice, once where the locked-sticker mark is shown and once in `purchaseItem`, and the comment says the two must match. I'll change both together. The argument passed to `screenManager.show(ScreenType.STICKERS, n)` keeps its current value. It still names the page in the stickers screen's own numbering, so only the predicate names move, not the page the user is sent to.

The one behavioural change is in `selectNext` and `selectPrev`. Slots 1, 15 and 17 currently wrap their level at `roomData.getUpgradeCount(slot)`, while every other slot wraps at `getItemCount`. I'll use `getItemCount` for these three as well, so all slots cycle through every item in the slot. I'd rather make this a plain swap than add a special case back for the three slots. The doc comment on `selectNext` has to change too, because it currently describes the two different bounds.

Edge cases: `nextLevel`/`prevLevel` keep their wrap-to-0 and wrap-to-last behaviour. Only the bound passed in changes, so I need `getItemCount(1)`, `(15)` and `(17)` to return the full slot size that `getItem(level, slot)` can index. If the upgrade count was smaller than the item count, these slots will now show more entries than before. That is intended, but it is worth checking that every item in those slots has an image. The booster badge still appears only when the value is above 0.0F. The bunny lock and warning popup still use strict greater-than for locked and less-or-equal for buyable, so an exact match can still be bought. The purchase check still requires money to stay above zero after paying price plus unlock price.

Beyond this file, everything else that reads `items`, `booster`, `bunnyCount`, `getUnlockCost`, `getUpgradeCount` or the old sticker-page predicates has to move too. That includes `purchaseItem`'s twin callers and whatever shelves consume `RoomItem`. I'll search for leftovers rather than rely on the compiler alone, since the sticker predicates might still exist under their old names somewhere.

A test should fix the sticker mapping: for each of the eight ids, an incomplete set shows the lock and routes to the unchanged sticker page, and a complete set does neither. It should check that cycling slots 1, 15 and 17 forward and backward wraps at `getItemCount`. And it should check the bunny boundary where price equals `bunniesCollected`, which must still allow the purchase.